Child-view lookups in our view bindings go through several in-house ViewFinder helpers spread across different packages (app.callback2, util, views, viewtools), and they do not all share one method name. This is inconsistent and duplicated. Every binding should instead rely on the standard AndroidX view-binding lookup, so there is one well-known behaviour to maintain.

CardBinding's bind looks up R.id.logo and then R.id.title through app.callback2.ViewFinder.findChildViewById, returning null when a view is missing. The id variable tracks the last lookup so the exception names the first required view that is absent. Other bindings and cells do the same job through different ViewFinder classes, some with findChildViewById and some with findView. Keeping several private copies of one trivial lookup is the underlying problem. androidx.viewbinding.ViewBindings.findChildViewById already exists in the view-binding library we import, so I switch every call site to it rather than picking one in-house ViewFinder and making it canonical.

In this file I only swap the import and the two calls. The null checks, the id bookkeeping and the CardBinding construction stay as they are. The Kotlin cells that use the generic form need the same swap. Once nothing refers to the old ViewFinder classes, they can probably go, but any remaining references still need a look. A test should confirm that bind still throws with the first missing id's name when logo or title is absent.